The raise-hand feature in the meeting screen works, but it runs through methods whose names describe something else. The view model raises and lowers hands by calling things like acknowledgeWarning, leaveRoom and setJoinTime. It reads hand and reaction state through getLayoutChangeState, getConnectionQuality and getLockState, and the repository and interactor layers mirror these names. Anyone reading the code is misled, and it is easy to wire the wrong thing later. The hand-raise and reactions API should be named for what it does across the view model, interactors and repository, with no change in behaviour.

Right now PagerMeetingViewModel gets its hand-raise data through names that hide what it is. isSpeakerModeAvailable comes from getLockState, which goes down to the repository's getPermissions and on to emojiManager.observeReactionsEnabled. isRaiseHandEnabled comes from getConnectionQuality, which ends at observeHandRaised. The raised-hands list feeds raiseHandsMediator, handRaised and two further mediators, and it comes from getLayoutChangeState, which calls getBreakoutRooms and then observeRaisedHands. The actions are no better. The hand-raise path calls acknowledgeWarning, which ends in resetChat and then emojiManager.raiseHand. lowerHand calls leaveRoom, which ends in resetState and then emojiManager.lowerHand(null). hostLowerHand calls setJoinTime, which ends in setStartTimeMillis and then emojiManager.lowerHand(id). Every one of these chains does the right thing under a wrong name.

The fix is to rename each link in every chain so it matches the emojiManager call it reaches. The new names are getRaisedHands, getHandRaised, getReactionsEnabled, raiseHand, lowerHand and hostLowerHand. I rename the methods rather than adding well-named wrappers beside the old ones. Wrappers would leave the misleading names callable, and anyone reaching for them would be misled again. The view model also already has functions called lowerHand and hostLowerHand, so the interactor methods get the same names to line up. Parameter names change too: lastTime and reactionId both become attendeeId, because the value really is an attendee id.

These names live on IMeetingInteractor, IMeetingRepository and IMeetingConfigInteractor, so each interface and its implementations change together. The config interactor's getBreakoutRooms also becomes getRaisedHands. Any other implementers, such as test fakes or mocks, and any other callers of the old names will stop compiling and will need the same renames. The compiler will point them out, but I still need to look for them. One name I leave alone for now is isSpeakerModeAvailable. It is backed by the reactions-enabled flag, so it is probably misnamed as well, but it may be bound from layouts, so renaming it needs a separate look.

Behaviour must not change. Existing view-model tests should still pass once the mocks use the new names. They should check four things: that lowerHand reaches emojiManager.lowerHand with null, that hostLowerHand passes the attendee id through, that the hand-raise path calls raiseHand, and that handRaised is true when the raised-hands list contains the current user's id parsed as a Long.